The logging types in com.lorretec carry numbered names (Logger2, LogLevel2, Logger3) that say nothing about their roles, which makes the code harder to read. They should get descriptive names, and every use should be updated so the project still builds and behaves exactly as it does today.

Today DefaultResourceProvider hands back a single NOP_LOGGER from getResource. It is an anonymous Logger2 that answers false to the is*Enabled checks and to isEnabledForLevel(LogLevel2). Its makeLoggingEventBuilder returns AppUtils.NOP_EVENT_BUILDER. The numbered names hide the difference between the interface that reports levels and builds events and the class that wraps an Android tag. I am giving each one a name for its role: LevelLogger for the interface, EventLevel for the enum, and TagLogger for the tagged class. I am doing a straight rename and adding no aliases or deprecated forwarding types. Every user lives in the same package, and keeping the old names around would only extend the confusion.

Nothing in the behavior changes here. The no-op logger still returns false and still returns the shared no-op builder, and getResource still returns it. The interface and enum files move to their new names. ResourceProvider, CommonUtils, SourceConfigHolder and every other reference need updating together, and other callers probably still need a search. A test should confirm that getResource returns a LevelLogger whose checks all return false and whose builder is AppUtils.NOP_EVENT_BUILDER for every EventLevel.